The reports screen's receipt-return dialog and the sales screen's dialog and payment-reset actions are now back in the build. Their close actions still sit in the holding class for screens that are not built, so the live action class cannot run them. Both screens need their dismiss and reset behaviour wired into the live action class.

Today ViewModelActionSplit handles action 28 by clearing ReportsViewModel.selectedReceiptState with k(null). Its default branch casts to SalesViewModel, clears dialogMessage and calls resetPaymentState(). The class comment says it holds the cases of screens that are out of the build, each to move back with its screen. The reports and sales screens are now in the build, so these two cases move to ViewModelAction. There they use setValue(null), in line with the neighbouring case 27. The split's default becomes a bare IllegalStateException, and its comment drops reports and sales. On the ViewModelAction side, the old default for onboarding becomes an explicit case 20. The ids still parked in the split (2, 4–8, 21–23, 25) need an explicit throw so they do not fall into the new SalesViewModel default. ReportsViewModel needs a selectedReceiptState field; aliasing returnDraft looks right, but that still needs checking.

A test should pin down three things. Action 28 nulls the return draft. The sales default both clears dialogMessage and resets the payment. The parked ids throw instead of casting to the wrong view model.